When the HasOffers reporting is torn down right after it starts, the background advertising-ID lookup can still be running. When that lookup finishes, it reads the shared instance that destroy() has already dropped, so the device ID never reaches the tracker and the thread probably fails. The lookup should always report its ID, even when shutdown races it.

Right now the anonymous Runnable in bfgHasOffers.initialize goes back through z_sharedInstance.mMobileAppTracker after AdvertisingIdClient.getAdvertisingIdInfo returns, and that call blocks. If destroy() runs while it blocks, the shared instance is probably gone by then. Each fallback path that calls setAndroidId would then dereference a dropped reference, and the ID would be lost. The fix is to capture the tracker in a final local before starting the thread and have every branch use that local. I'm not guarding with null checks on z_sharedInstance, because those would silently skip the report instead of delivering it, and they would still leave a window for the race.

For the test in ReportingTest, I want to reproduce the race. It calls bfgHasOffers.destroy(), initialize(), then destroy() again right away, and then waits until MobileAppTracker.getInstance() has recorded "androidId a1d2". The polling loop already in the test (up to 100 tries, sleeping 20 ms between them, then asserting with the measured list as the message) becomes a helper so both the earlier check and the new one can share it.